In the notes filter screen, choosing a note type (received, sent or marked) together with more than one subject or batch returns nothing. The filter currently requires a note to match every chosen subject at once, and a note has only one subject, so picking Math and Science gives an empty list. Users expect to see notes of that type from any of the chosen subjects or batches. Separately, the flag that tracks whether the clear action applies gets out of step with the clear menu item when the selection changes, so it needs to stay in sync.

Today, when a note type is selected and the user also picks subjects, the loop over `filterAdapter.getSelectedNames()` appends " AND subject = ..." once per subject. The comment above the loop even describes the result: received plus Math and Science becomes inbox = 'true' AND subject = 'Math' AND subject = 'Science'. No single row can hold two subject values, so any selection of two or more subjects with a type always yields zero rows. The batch loop over `adapter.getSelectedNames()` has the same shape, using " AND batchName = ...". The branch for no type selected already uses OR, so the bug only appears when a type is set.

I want the chosen values inside a type filter to be alternatives, grouped so they do not spill over the surrounding AND. The first value should open " AND ( subject = x", later values add " OR subject = y", and the last one closes with " )". Without the parentheses, an OR would bind loosely against the inbox/sent/marked condition and pull in notes of other types. I will build the group inside the existing loop using the index, so the rest of the code keeps its current structure. The batch branch gets the same treatment, and the comment will describe OR grouping.

Edge cases: with exactly one selected value, index 0 is also the last index, so the result is " AND ( subject = x )", which is balanced. The closing paren depends on `getSelectedCount() - 1` matching the size of `getSelectedNames()`. That probably holds, but I should check that both come from the same selection. Whether the first branch in each loop, the one before the no-type case, also balances is worth a look.

I also need to keep `isClearClick` in step with the clear menu item. In both places where the selection changes and `action_clear` is enabled or disabled, I set it to false when something is selected and to true when nothing is. A test should check the query text for one and for several subjects and batches with a type selected, checking that the parentheses balance and that only notes of that type are returned.